The static helpers on FilesystemPlugin and KeyboardPlugin have single-letter names like e, d, f and c, so callers such as SplashFilesystemHandler's progress callback are hard to read. They should have descriptive names so the code and its comments say what each call does.

SplashFilesystemHandler.emit casts state to PluginCall and owner to FilesystemPlugin, then calls the static FilesystemPlugin.e with progress and total. That helper builds a JSObject with the call's "url", the bytes and the content length, and sends a "progress" event. The class comment names the same method, so anyone reading either one has to open FilesystemPlugin to learn what e means. I am renaming it to emitProgress, keeping the signature and behaviour the same, and updating both the call in emit and the header comment. I am not restructuring the two-purpose field casting, since this is a naming change only.

The rename has to reach every caller at once, or the build breaks. FilesystemPlugin.d becomes newScope, and FilesystemInvoker and its comment change with it. KeyboardPlugin's f, d, c and the a_2 holder get names too. Other callers of these statics probably exist and still need a search. A compile of the whole project is the main check. A test that emit still produces a "progress" event carrying url, bytes and the content length would pin the behaviour down.